Several fields on the thumbnail editor activity have names that don't match what they hold, and the text submit listener reads them under those names. The flag that means "the text dialog is editing selected text" is named as if it meant "saved". The default font for new text is named like a background tag. The shadow seek bar has a generic numbered alpha name. Anyone reading the text-submit path gets misled about what it does. The fields should carry names that say what they are, and every place that uses them should be updated. Behaviour must stay exactly as it is.

Today the submit listener checks `thumbnail.isSaved` to decide between two paths. When the flag is set, it builds one `TextElementInfo` and applies it to every `StickerView` whose border is visible, then clears the flag. Otherwise it adds a new sticker with default styling. The activity's own doc comment says this flag means "edits the selected text when set, else it adds one", so `isSaved` is simply the wrong word. In the same way, `backgroundTag` is documented as "the font of a new text" and is assigned straight into `textInfo.fontName` in three places. `alphaSeekBar2` is found by `R.id.seek_shadow` and is the shadow control that the new-text path resets to 0. I'm renaming these to `isEditingText`, `defaultFont` and `shadowSeekBar`.

I'm doing a plain rename rather than adding accessors or restructuring the listener. The goal is readability with zero behaviour change, and these are public fields touched directly from listeners. The activity gets its other misnamed views renamed at the same time: `layerFrame`, `saveButton`, `backgroundButton`, `fontGrid`, `patternList`, and `tempPath` replacing `alignLabelUnused`. In this listener only the three fields above appear. The comments that mention the flag also need their wording updated, including the note that the flag drops to false only when at least one sticker matched. Otherwise they would point at a name that no longer exists.

Edge cases stay as they are. When `info` is null, or a `NullPointerException` is caught, the font still comes from the default font, with black text, alpha 100, and 200dp width and height. The newline-to-space replacement is untouched. The seek bar resets still run before the new `StickerView` is created: text alpha 100, shadow 0, background 255. Since these fields are public, other listeners and classes probably read or write them too, such as whatever sets the editing flag when a text sticker is tapped, or whatever assigns the default font when a font is picked. All of them need updating, and the project has to compile cleanly so that no stale reference remains.

A test should pin down the behaviour. With the editing flag set and one bordered sticker, submitting should replace that sticker's text and clear the flag. With the flag set and no bordered sticker, the flag should stay set. With the flag clear, a sticker is added whose font equals `defaultFont`, and the shadow seek bar reads 0.